The scene base-class helpers have unclear names. `isTrackSet` reads like an animation-track check but actually tests a setup flag, `hasItemAttached` is vague, and `playerState` is used as an event channel. The names should say what the helpers do, so that scene setup code reads clearly and stays consistent across scenes.

In WanderScene's setup, the actor is spawned directly at a random loop point when `isTrackSet(1)` is true. Otherwise it starts from home, stretching only when the mood is rainy and `hasItemAttached()` is false. After `super.setup()` it subscribes to "rain" through `playerState.listen`. The behaviour is fine, but the names mislead. The check is a flag test, not an animation track. The item check is about carrying something. `playerState` is really acting as an event bus. The other scenes (Shaman, Digging, DogFetch) use the same calls, so I rename them across the board: `hasFlag`, `isCarryingItem` and `eventBus`. I do not add wrappers around the old names, so the old names do not linger alongside the new ones.

This file only changes names. The spawn branch, the stretch condition and the point arrays stay the same. I keep subscribing after `super.setup()`, because that ordering stops a rain event from arriving before the scene is ready. I also update the comment from "track 1" to "flag 1". The base class still needs a sweep. Existing scene tests should pass unchanged. One test worth pinning down: with flag 1 set, setup spawns at one of the loop points.